Several public fields on the world controller have names that don't say what they hold, and that makes the game loop hard to follow. `config` is really the level selector. `hud` is the goal-message announcer. `callbacks` is the game context. `scale` is the countdown to the next spawn attempt. `accumulator` and `isReady` are the delay and pending flag for the interstitial ad. Rename these so the names match what the fields do, and update every place that reads them, including the tests. Gameplay, level progression, spawn timing and ad timing must behave exactly as they do now.

The per-frame update in the game state leans heavily on fields of `WorldController`, and several of those names actively mislead. `world.scale` is decremented by `tDelta` each frame. When it drops below zero a spawn attempt runs, and it is reset to a random value between `minSpawnInterval` and `maxSpawnInterval`. It is also capped at 1.0 when `pools.totalLoad` is zero. Nothing about it is a scale. It is a spawn countdown.

Likewise, `world.accumulator` is loaded from `hud.elapsedTime` after a level change and counted down, and `world.isReady` gates the interstitial ad. Together they are the ad delay and an ad-pending flag. `world.hud` is a `LevelGoals2` that queues and times goal messages, so it is an announcer rather than a HUD. `world.config` is a `LevelSelector`, and `callbacks` is the `GameContext`.

The problem is naming only. I'll rename these to `levelSelector`, `goalAnnouncer`, `gameContext`, `spawnTimer`, `adDelay` and `adPending`. I'm choosing plain field renames over wrapping the countdowns in small timer objects or accessor methods. The code already uses public fields throughout (for example `selector.index`, `selector.currentLevel`, `stats.levelIndex`), and the tests read fields directly, so adding an abstraction would change structure in a change meant to be behaviour-neutral.

The default values stay as they are:
- `adDelay` starts at 0.0
- `spawnTimer` starts at 1.0
- `adPending` starts false

The constructor parameters get the same names as the fields, so the assignments read `this.gameContext = gameContext`.

In the game state, every use of these fields needs to follow the rename:
- the start/reset block that clears the ad flag, zeroes the ad delay and sets the first spawn attempt one second out
- the restore-point path that selects a level through the selector and copies its index into the stats
- the announcer countdown
- the level-advance block that bumps `selector.index` unless it is already at `getNumLevels() - 1`, rebuilds `RestorePoint.current` and queues messages
- the ad check
- the spawn timer cap and reset

One local stays as it is. `double random = world.spawnTimer = ...nextDouble()` assigns the field twice, and I'll keep that shape so the arithmetic is identical.

Outside this file, `WorldController` itself has internal uses to update. Those are the `RestorePoint` rebuild on player death and the `statistics.incrementDestroyedEnemies()` calls in the kill handlers. `LevelIntroListener` reads `worldController.config`, and it can keep its local variable name `config` while reading the new field. The tests `InGameTest`, `LevelPlayTest` and `MainMenuTest` read `simulation.config.index` and `simulation.hud.goalCount`, so they need updating. Because these are public fields, anything else in the project that touches them will stop compiling, which makes the compiler a reliable checklist. I still need to grep for other readers I haven't opened yet.

The existing tests are what should pin this down, and their assertions must stay the same. That means level index 1 after advancing, `goalCount > 0` after the level change, and index 0 or 2 depending on the continue choice in the main menu. Together they confirm that level selection, the announcer queue and restore behaviour are unchanged. No new test is needed for a pure rename, but I'll make sure the spawn and ad countdown paths still compile against the new names and that no leftover reference to the old field names remains.